When a comment contains @-mentions where one friend's nick is a prefix of another's (say "@Tom" and "@Tommy"), converting mentions to IDs also rewrites the front of the longer mention and corrupts it. Only whole mentions should be replaced, in both comments and contributions.

Right now replaceId takes each matched mention substring from atobject (between START and END), uses it as a regex, and calls replaceAll on replacedId to substitute key + "@". This happens whenever the mention text equals "@" plus a nick in friendInfo. The pattern matches plain text, so "@Tom" also hits the first four characters of "@Tommy". If "@Tom" is processed first, "@Tommy" becomes "42@my". After that the longer mention no longer matches its own nick. Nothing stops the match at the end of a word.

I'm keeping replaceAll, since rewriting every whole occurrence in one pass is the intended behaviour. I'll add a negative lookahead for the same characters Match allows after "@": CJK ideographs, ASCII letters, digits and underscore. A mention then only matches when the next character cannot continue it. The end of the string and punctuation both still count as a boundary. The mention text stays literal because those characters are not regex metacharacters. I'll update the comment to say "whole" occurrences. ContributeActivity has the same replaceAll logic and needs the same fix.

A test should cover:
- "@Tom @Tommy" with both nicks, in either order of processing: each mention maps to its own key.
- A lone "@Tom" at the end of the string: it is still replaced.